The parent's recording doesn't end up inside the app's cache directory. The path is built by gluing the cache directory onto "file.m4a" with no separator, so it lands beside the cache folder. Recording and "user" playback should both use a file inside the cache directory.

Right now PresenterConversation hands MediaPlayer the string context.getCacheDir() + "file.m4a". Concatenating a File with a string uses the directory's path with no trailing slash, so the result is something like ".../cachefile.m4a", a sibling of the cache directory rather than a file inside it. The recorder in FragmentAudioRecord builds the same malformed path, so record and playback happen to agree. That is why it works at all, but the file sits outside cache and isn't cleaned with it. The fix is to build the path with the two-argument File constructor, new File(cacheDir, "file.m4a"), and pass getPath() to setDataSource. I prefer that over appending a separator by hand.

Both sides have to move together, or playback will look for a file the recorder never wrote. So FragmentAudioRecord needs the same constructor for its existence check and delete, and should pass that same File's path to setOutputFile. The test helpers in GameTestBase and the assertion in DictaphoneTest compare against the exact played path, so they need the corrected form too. A test should pin that the "user" voice plays new File(cacheDir, "file.m4a").getPath().